The review-pages test builds its older "bad" comment rows inline with its own clone-and-redate loop. The shared test support already has a helper for older rows, but it always copies the first row. This test needs the second row copied. The tests should share one way of making older rows, so the loop isn't kept in two places.

Right now reviewPagesGoToTheTabThatAskedAndAFailedPageIsAskedAgain reads the "comments" array from server.state(). It clones the row at index 1 ten times, gives each clone a created stamp of "2020-01-01 00:00:%02d", and appends it. That is the same loop as AppTestSupport.olderRows, except olderRows always clones index 0. The test probably needs row 1 because that is the bad review that should land on the bad tab, so it couldn't reuse the helper. I'll make olderRows take the row index to copy, call olderRows("comments", 1, 10) here, and drop the fastjson JSONArray and JSONObject imports this file no longer uses.

The other callers (messages, transactions, cashes) need to pass 0 explicitly so they keep cloning the first row. I'm choosing a parameter over a second helper to keep one loop. The test should still see the same rows as before: ten clones of comment 1, each older than the existing ones.